The fallen tree generator keeps the state of a run (the log type, its axis, whether the run started on water, and the step height) in static fields. Chunks generated on several threads can therefore mix up one another's logs, axes and heights. In addition, the "don't start on an existing log" check looks at the wrong block, so fallen trees can still stack on logs. The leaf cluster also comes out lopsided around the first log. Each run should depend only on its own call, should refuse to start on top of a log, and should place leaves evenly around its start.

Right now FallenTreeFeature stores xz, blockState, firstLogOnWater and yOffset as statics. The class comment defends this: firstLogOnWater is reset on every call, blockState is always reassigned, and yOffset is written by canPlaceNextBlock. That reasoning only holds when generation is single-threaded. World generation can run features for different chunks at the same time. One thread can then reassign blockState or flip firstLogOnWater while another is between its reset and its use. The yOffset path is the worst case. canPlaceNextBlock stores y1 minus the next column's surface height as a side effect, and the step loop reads that value afterwards. Another run's call can land in between and make a log drop or climb by the wrong amount.

The fix is to make these values locals of the run. blockState, xz and firstLogOnWater become plain locals in the generation method. canPlaceNextBlock no longer writes anything. It takes firstLogOnWater as a parameter, because it needs that flag to decide whether water is allowed. I could keep a yOffset field and synchronize the method, but that would serialize all fallen tree generation for no benefit. Returning the offset alongside the boolean would make the method awkward. Instead the step computes the offset where it is used: pos's y minus the WORLD_SURFACE_WG height of pos offset by direction. That is exactly what canPlaceNextBlock used to leave behind, so a run on land moves the same way as before. The leaf loop also called canPlaceNextBlock and clobbered yOffset. The old comment said this was harmless only because no step followed. That coupling goes away.

The starting guard has a separate bug. pos is rebuilt from the WORLD_SURFACE_WG height, which is probably the first free block above the ground. Testing whether the block at pos is a LogBlock therefore asks about the air the log will occupy. A fallen tree could still be laid on top of another one. The check should look at the block below pos, and the comment should say "below it". DeadLogFeature has the same mistake in its solidity test, where it examines pos instead of the block under it. I am fixing that there too and moving its shared statics into locals as well. Its canPlaceNextBlock gets tries as a parameter.

The leaf cluster measures distance with func_218140_a and the last argument set to true. That shifts one side of the comparison by half a block on each axis. As a result, offsets of -2 and +2 are not treated alike, and the leaves lean toward one corner of p1. Passing false compares block coordinates directly, so the cluster is symmetric, and the 1/dist chance described in the comment applies the same way on every side.

Some edge cases need care. A run that starts on water moves pos down once on its first step. After that it relies on firstLogOnWater, now local, to stay level. That flag must be the same value passed to every canPlaceNextBlock call in the run, including the leaf check. The height bound of 30 to 200 inclusive is unchanged. The remaining statics tries and blockToBePlaced in this class still need a look, to see whether anything reads them across calls.

Tests should check that a run on flat ground lies along a single axis. They should also check that a start one block above an existing log is refused. For the other version, a test should place a DeadLogFeature on flat plains for several seeds and expect three to six logs, including the origin, in a straight line. If practical, I would add a test that runs two placements at once and checks that each run's logs are consistent in type and axis.